The BLE callback contract is currently split across several differently named types in different packages: BleCallback, BleEventListener, BleDeviceCallback and LicenseListener, plus two adapters. Activities and the license task cannot agree on a single type. All BLE event consumers should share one callback interface and one do-nothing adapter, so the code stays consistent and compiles cleanly.

RfidActivity declares its field as callbacks.BleCallback and fills it from adapters.BleCallbackAdapter. CaptureActivity3 uses bleevents.BleEventListener with adapters.BleEventAdapter. BaseBleActivity's abstract createBleCallback returns bluetooth.BleDeviceCallback, and LicenseTask subclasses device.LicenseListener. The same events, such as onMtuChanged, onGotLicense and onDeviceConnected, are spread over these parallel types. That makes the overrides in the subclasses disagree with the base class signature. I am consolidating on a single device.BleCallback interface that lists every event, with adapters.BleEventAdapter as an empty implementation. I prefer this to keeping several narrow listeners, because BLEWrapper's addCallback and removeCallback, and onBleServiceReady, probably need to take one type.

In RfidActivity only two things change. The import moves to device.BleCallback, and the anonymous class now extends BleEventAdapter. Its onMtuChanged override stays as it is, although the adapter's parameter is named mtuValue, which is harmless. The old types, and any remaining references to them elsewhere, still need a look and probably have to go. A test should check that an RfidActivity callback registered through createBleCallback still receives onMtuChanged and that polling starts afterward.